The labeled seat map cell sets its title and subtitle in its own font family, while other screens use different families for body text. Text across the app should share one body font family, so this cell should use that family too and match the rest.

Right now LabeledSeatMapCell draws both texts under its 32dp square with secondaryFontFamily. The title is black, 12sp, ExtraBold. The secondary line is grey, 12sp, Bold. Other composables each use their own family as well: SeatMapButton uses DefaultFontFamily, the IATA codes row uses mediumFontFamily, and the column header uses LabelFont. That is why the weights and glyphs drift between screens. The fix is to point every body text at theme.appFontFamily and leave the brand heading family for titles only.

I considered turning secondaryFontFamily into an alias of appFontFamily, like the theme aliases for OpenSans and WorkSans. That would keep a second name in the codebase. Importing appFontFamily directly is clearer. Size, weight, colour and centering stay as they are. Whether ExtraBold and Bold render well depends on which weights appFontFamily bundles, so that still needs a look. A screenshot test of the cell should confirm the family and that the weights are unchanged.